The paged list screens (recommend, received, receivable, select-goods) still show the "no more" notice through an older messaging helper. They also each call their page loader by a generic name. The notice should go through the same toast call that the newer list screens use, so all list screens behave and read the same way.

In RecommendListActivity, pull-to-refresh resets pageModel and calls loadData, which fetches the current page through RequestApi.getRecommendList. Load-more does the same when pages remain. When pages have run out, it ends loading and, on the first time only (guarded by hasMore), shows R.string.no_more through showMessage. The newer inventory and collection screens name their fetch loadList, and they probably use showToast as well. I'd like the older screens to match them instead of keeping two conventions.

My plan is to rename loadData to loadList and switch the notice to showToast in this file, and to make the same edits in ReceivedListActivity, ReceivableListActivity and SelectRecommendGoodsActivity. That last one keeps its loadGoods name. The rename is private, so only the call sites inside each activity change. I still need to confirm that showToast exists on BaseActivity and takes a String. A test should check that the no-more toast appears once and that refresh still starts from page one.